The clear-sale button's listener still uses the sale form's old field names and its own delete call for a pending product. The form's members are moving to one naming scheme, and the listeners that handle a pending product should do it the same way.

Today the listener checks whether `owner.productCodeInput` has a non-blank hint after trimming, which marks a loaded product. If so, it calls `owner.delProduct()`. It then blanks `lastProductId`, the code input's text and hint, and `quantityButton`'s text. The scan-toggle listener clears the same fields, but it handles the pending product through an unclear `frmLPosSale.access$700(sale)` call. So the two paths into the same form are probably not equivalent, and both reach fields whose names no longer follow one convention. I am moving the form's members to the `_txt…`/`_btn…`/`_lab…` style, with `ProductId` for the product id. Both listeners will call one `submitCurrentItem()`. This listener just follows that: same condition, same fields cleared in the same order, new names.

The comment still says "delete it", so its wording needs a look against what `submitCurrentItem` actually does. Other users of the old names, like the result handler and item-click listeners, have to move at the same time or the build breaks. A test should check two things. With a non-blank hint, the pending-item method runs once and all four fields end up empty. With a whitespace-only hint, it is skipped.